A raging jaguar hits too hard: its attack damage gets the rage boost twice, so a base of 10 lands as 22.5 instead of 15. A jaguar with prey 26 blocks away, beyond its 20-block stalking band but inside its 40-block follow range, should also keep closing in. Both need regression tests.

In the jaguar's attack path, damage is read from the attack-damage attribute, which already carries the rage modifier. The code then multiplies by (1 + RAGE_DAMAGE_BOOST) again when isInRage is set. The fix is to drop that second multiply and trust the attribute, not to remove the modifier, since other code probably reads the attribute too. My test drops the jaguar to 20 health so it is raging after a tick or two. It then strikes a player standing a block away with m_7327_ and asserts the player lost exactly 15. That value separates a single boost from a double one.

The chase test spawns a capivara 26 blocks from the jaguar and sets it as the target directly. Each tick it pins the prey in place so the prey cannot wander. It passes once the jaguar has moved past x = −5 within 200 ticks. Whatever currently limits pursuit at the stalking band still needs a look; this test is what shows it is fixed.